In MainActivity's startup code, the local variables that set up the initial DrugFragment have an unclear "x" prefix (xfragmentManager, xfragmentTransaction, xfragment). This makes the code harder to read and maintain. Rename them to plain, conventional names without changing behavior.

In onCreate, after reading the "click" extra into clickType, MainActivity gets the support FragmentManager, begins a transaction, and replaces the contents of R.id.frameLayout with a new DrugFragment before committing. The three locals carry an "x" prefix. It is unclear what it means, and it suggests a distinction from some other manager or fragment that does not exist here. Dropping the prefix to fragmentManager, fragmentTransaction and fragment matches the usual Android naming and reads better next to the existing comment about replace.

This is a rename of locals only. The replace-then-commit sequence, the container id and the fragment type all stay the same. The comment's point still holds: replace swaps out any fragment already in the container, so a recreated activity ends up with a single DrugFragment. I should confirm that no field elsewhere in the class already uses these names, so that no local shadows it. No behavioral test is needed beyond the build passing and DrugFragment still showing on launch.